The biometric dialog click listener in the menu does its own biometric checks. It asks BiometricManager directly, three separate times, whether weak biometrics can authenticate. Meanwhile the menu activity keeps a biometric helper that the listener fetches and then ignores. I want one place to answer "can biometrics be used, and if not, what is the state", so the dialog and the menu always agree.

When the user confirms the biometric dialog, the listener calls menuActivity2.getBiometricHelper() but throws the result away. It then builds BiometricManager.from(menuActivity2).canAuthenticate(BIOMETRIC_WEAK) inline. If that is not BIOMETRIC_SUCCESS, touch ID stays off. It checks again whether the status is BIOMETRIC_ERROR_NONE_ENROLLED to decide whether the user can enroll. If not, it queries a third time to log "Biometric can NOT be enrolled. Biometric State: " with the code. The rule for what counts as usable therefore lives here, separate from the helper the activity owns. MenuActivity is gaining a biometricHelper property of type o_2, which gives the existing getBiometricHelper() calls a real getter. I am routing the listener through o_2's static checks instead. o_2.n(activity) answers the yes/no question, and o_2.l(activity) returns the raw state code. The enroll test compares that code against 11, which the existing comment already names as "no biometric enrolled yet". I keep the getBiometricHelper() calls as they are. I am not rewriting the flow, only where the answers come from.

Whether o_2.n and o_2.l use the same weak authenticator level the inline calls used still needs a look. If they differ, which devices qualify would change silently. The name o_2 is unclear, so the property's doc comment matters. MenuActivity's other edits (the URL launcher and DialogState import) are separate. A test should cover three cases: a success status enables touch ID right away, a status of 11 sets canEnroll, and any other status logs the message with that exact code.